The test Javadoc comments across the suite cite internal job numbers, such as "jobs 33-40", "Job 61" or "Jobs 56 and 10". Readers of the tests have no way to look these numbers up. The comments should describe only the behaviour each test checks, without the job references.

In ProcessingJobsTest, the class comment says the processing modules and their flow are covered by "jobs 33-40". The test comment starts with "Jobs 9 and 33:" before it explains the synthetic 2D start, the window without a project, and the flow that leaves every trace with a zero mean. The job numbers add nothing a reader can act on, and they will go stale as the work list changes. The rest of each sentence already says what the test pins down, so I just cut the prefix and the parenthetical and keep the wording that follows.

The same cleanup applies to SelectionQueueTest and MenusTest, and probably to other test classes that use the same style, which I still need to grep for "Job". Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before. I leave the explanations of the blank-key behaviour untouched.